When a user whose org permission points to an org that is not an accounting org opens the DIY cost driver list and searches with an empty org filter, the list should show no rows instead of failing. Today this case is not handled cleanly and may raise an exception.

The list for sca_diycostdriver narrows rows by the user's permitted orgs and by cost account. A user with a perm_userorg entry for org 110, which is probably not an accounting org, ends up with no usable org. A search that sends an empty string for org.id is then likely to be parsed or looked up as if it were a real id, and something downstream throws. The outcome I want is that an empty or unresolvable permitted org set turns into a filter that matches nothing, namely org.id in [0] and costaccount.id in [0]. Dropping the filter entirely is not an option, because that would return every row.

The exact place where the empty value is handled still needs a look, probably the org-permission and cost-account resolution used by the list plugin. The test should pin down three things: no "exception" in the output, the org.id in [0] query returning 0 rows, and the costaccount.id in [0] query returning 0 rows. The appnum filter stays sca plus blank in both queries.